The device-entry view model's method for sending a control command to a device is named `controlDevice2`. The "2" suffix is unclear and suggests some other version exists. It should have a plain, descriptive name so that callers in the control-click dispatch code read clearly and the API is easier to find and maintain.

`DeviceEntryViewModel.controlDevice2` casts `deviceControlUseCase.handler` to `NDEcogenieHandler`. It then calls `controlService.controlDevice(deviceUuid, config)` and passes the response to the application's `ecnControlErrorViewModel.onControlResponse`. The only odd thing is the name. Nothing about it needs a number, and it matches the service method it wraps, so `controlDevice` is the obvious name. I'm not adding a deprecated alias. The callers are all inside the project, so a clean rename is simpler than keeping two names around.

The behaviour stays exactly as it is, including the `ClassCastException` noted in the comment inside the method body. Every caller in `dispatchControlClickAction` has to be updated: the bath auto button, the air-con ring, the branch that builds a config with `NDBeepControls.AirFlowRate.Level2`, and the floor heater ring. I still need to search the whole project for any other references to `controlDevice2`, since the build will fail if one is missed. Because nothing changes at runtime, no new test is needed. A compiling build plus any existing control tests pointed at the new name cover it.